Each host-based test has to repeat the same setup before it launches the app. It calls MyApplication.init() so the folders exist as they would once storage permission is granted, and some tests also reset static state. That boilerplate is easy to forget and it drifts between tests. Launching through the host should give a ready, clean app without this.

Today the ad banner test casts host.app to MyApplication and calls init() itself before host.launch(). The comment explains why: permissions are granted before the app starts, so it sets up its folders as on a device. The services, Firebase, song, recording and download tests repeat this line. Some of them also reset BaseFragmentActivity.currentPage, clear MyApplication.backgroundCovers, or install a ShadowMediaPlayer info provider. The work belongs to starting the app with storage granted, and the host is what starts the app, so the host should probably own it along with resetting the statics that persist across tests in the sandbox.

Once the host does this at launch, this test only needs to drop the init() call and the MyApplication import. The sign-in, settle and AdView assertion stay as they are. Host's launch path still needs a check that it runs init() before the first activity starts. The test should still pass, with the banner showing an AdView and falling back along the chain, so the folders must exist without the explicit call.